In createExplicitFromImplicitIntent, the list from queryIntentServices is named resolveInfo and its single element is named serviceInfo. The element's serviceInfo field is then read, giving serviceInfo.serviceInfo.packageName. This is confusing to read and maintain. The names should say what each value actually is, with the method's behaviour left exactly as it is.

Right now the method asks the PackageManager for services matching the implicit intent and stores the result in a List<ResolveInfo> called resolveInfo. It returns null unless exactly one match comes back. It then takes the first element into a ResolveInfo called serviceInfo. That element carries its own serviceInfo field, so the ComponentName is built from serviceInfo.serviceInfo.packageName and serviceInfo.serviceInfo.name. The local name hides the type of the field it reads from, which makes the line easy to misread.

I'll rename the list to resolveInfos (plural, since it is a collection) and the element to resolved. The field access then reads resolved.serviceInfo.packageName, which is unambiguous. The null check, the size() != 1 condition, the copy into a new Intent and setComponent all stay the same. This is a pure local rename, so no caller is affected. The other edits in this pass still need their own look. Existing tests of the method, if any, should pass unchanged. The cases worth pinning down are a null list, zero or several matches returning null, and one match yielding that service's package and class.